On a fresh install the app's SQLite database starts with no tables, so saving or reading alarms and self-defined timers fails. The database should hold alarm entries and user-defined lunar or solar date timers from the first launch.

Right now `DBHelper.onCreate` is empty, so a brand-new database file has no schema at all. Any query against alarm or timer data hits a missing table. I need an `Alarm` table keyed by an autoincrement `id`. It stores the external `alarm_id`, `time`, an `is_show` flag, `label` and `label_type`, `period`, a free-form `configuration` text and a `subscript` integer. I also need a `SelfTimer` table with `name`, a `lunarOrSolar` flag, `month` and `day`. Those columns have to match whatever the DAO or model code reads, so I should check them against the callers.

I use `CREATE TABLE IF NOT EXISTS` so that running the statements again, for example from `onUpgrade`, is harmless. I still need to look at `onUpgrade` and the database version. Installs that already created an empty database will not run `onCreate` again, so the version probably has to go up, with the upgrade path creating these tables. A test should open a fresh helper and confirm both tables exist with the expected columns. It should also upgrade from the prior version and confirm the same.